The helpers that load the tracks of one genre (list type 102) are named as if they loaded an album, and so are their callers' variables. This misleads anyone reading or calling them, especially next to the real album list (type 101). The names should say "genre" throughout.

The cursor helper in MusicUtils already queries MediaStore.Audio.Genres.Members for the given id and sorts by getSortOrder for type 102. Its own doc comment calls it "the tracks of one genre", yet it is named getCursorForAlbumId, and the wrapper that collects the ids is getAlbumTrackIds. The behaviour is correct. Only the names are wrong. In AlbumsFragment the list feeding GenreAdapter is called albums, and the type 102 click and long-press paths carry an albumId, which is easy to mix up with the real type 101 album rows. I rename the two helpers to getCursorForGenreId and getGenreTrackIds and leave their bodies unchanged.

Every caller has to move with them. That covers the click, menu and play paths in AlbumsFragment, the type 102 branch of MusicDetailsFragment.loadCursor, and the comments that say "album" for type 102. In AlbumsFragment the list keeps its instance, and only the field name changes. I also rename handler1 to handler while I am there. Other call sites probably exist and still need a search. Nothing should change at runtime, so a build plus a check that a genre's tracks still open and play is enough.